The finger-drag test helper exists only in the call test harness. The conversation harness copies the same touch sequence inline for its bubble swipe. Drag simulation should be available once to every harness built on the shared app driver, so gesture tests don't each carry their own copy.

Right now CallHarness has a package-private drag(View, dx, dy). It builds a MotionEvent ACTION_DOWN at (10, 10), then four ACTION_MOVE events 16 ms apart, each followed by idle(), then an ACTION_UP at the full offset and one more idle(). ConversationHarness repeats the same sequence inline after it walks up to the long-clickable bubble. The only difference is that it moves along x alone. Two copies can drift apart, and a third harness that needs a drag would copy it a third time.

I'll move drag into AppDriver as a public method, keeping the same event timing and coordinates. Then I'll delete the CallHarness copy along with its now-unused imports of SystemClock, MotionEvent and View. ConversationHarness can then call drag(bubble, dp times density, 0). Passing dy as 0 gives exactly the events it builds today, so its swipe tests should behave the same. The existing call and conversation tests should keep passing unchanged. That alone does not show the events produced are identical. Any other callers of the CallHarness method probably resolve to the inherited one without edits, but that still needs a look.